The loading-screen game loop cannot be woken once it pauses behind the game canvas. Resuming the canvas does not restart the loop, and there is no way to shut the loop down and wait until its stop hook has run, so the thread keeps running. I want resume to reliably wake a paused loop, also when it has not started waiting yet, and I want a clean way to stop the loop that returns only after onStop has finished. Separately, I want a test showing that a sprite's collision box follows its frames when a sequence stores a frame and a time per entry.

Today GameLoopCanvas pauses its thread in the pause branch of run with loopThread.wait(), and resume tries to wake it with loopThread.notify(). The resume call comes from another thread that does not hold loopThread's monitor, so notify throws IllegalMonitorStateException. The surrounding catch swallows it, and the loop never wakes. There is also no way to end the loop from outside: running can only be cleared by the loop itself, and nothing joins the thread.

I will move both sides onto the canvas's own monitor. resume will take synchronized(this), clear repaintPending and call notify(). The pause branch will call wait() on the canvas. I still need to check that this branch holds the canvas monitor, because wait() without it fails the same way. Clearing repaintPending under the lock covers the race where resume runs before the loop reaches wait: the loop then sees no pending repaint and does not block. I could instead keep a separate lock object, but the canvas is already the natural monitor, and subclasses cannot reach it by accident any more than they could reach loopThread.

For shutdown I will add a stop method. Under the same lock it sets running to false, clears repaintPending and notifies, so a paused loop wakes and exits. It then joins loopThread, so the caller knows onStop has already run when stop returns. Interruption during the join is ignored. A stop from the loop thread itself would deadlock on the join, so it is probably meant only for other threads.

The test has to watch thread states without timing guesses. It overrides run only to record the thread and then calls super.run, so the innermost frame that is not java.lang.Object is still GameLoopCanvas.run. A thread that is WAITING with that top frame means the loop is parked in the pause branch, not blocked somewhere else. The sequence I want to check is this: the loop pauses behind the game canvas after it is constructed. After resume it reaches TIMED_WAITING, its sleep between frames. After requestRedraw it pauses again. After stop, onStop has been called and the thread is dead. It needs a GameScreen wired to the current MIDlet's Display so that showCanvas and showDisplayable work under the emulator.

The sprite test builds a resource stream by hand. It has no image regions and two frames, each with one box: 0,0,8,8 and 1,2,4,6. It has a single sequence of type 1 with entries of frame and time: 0,5 and 1,5. After setPosition(10, 20) and one nextFrame, the sprite should report the second frame's box: x 11, y 22, width 4, height 6. It should collide with a 2×2 rect at 14,27 and not with one at 16,20. This pins down that type-1 sequences read two ints per entry and that the box offsets apply to the position. If the reader currently gets this layout wrong, that needs a fix alongside.

Nearby problems in related code are worth fixing at the same time. MovableActor and TileMapView's moveActor test collisions with hitsFocus instead of against the moving entity. TileMapView.setup ignores its buffer and cellResolution arguments. The vertical scroll check uses stepX, and scrollBy's edge clamp does not include dx or dy. SyncPairMap.remove should be synchronized like its other mutators.